This file imports the `emptyToNull` helper from `com.naver.prismplayer.utils` under a local alias, `nullIfEmpty`. As a result, readers see a name here that matches nothing in the utils package. Searching for usages of the helper misses these call sites, and the file is inconsistent with code that calls the helper by its real name. I want this file to refer to the helper by its actual name, with no change in behaviour for the audio and video track alignment or for the audio channel extra derived from format labels.

Right now the file pulls in `emptyToNull` with an `as nullIfEmpty` alias. Every use site calls `nullIfEmpty()` on a nullable string. In `alignAudioTracks` that covers the candidate track's language, codecs and mimeType. In `alignVideoTracks` it covers codecs and mimeType. In `createQualityTrack` it covers the substring of the format label after "/ACHM/". Each call is followed by `?.let` to copy the value into the builder or the extras map only when it is non-empty. The alias adds nothing to the logic. It only renames the helper, and that hides the real identifier from anyone grepping for `emptyToNull` or navigating by name.

The simplest fix is to drop the alias and import the function under its own name, then rename the call sites. I prefer this to the reverse, renaming the utility itself to `nullIfEmpty`. That would touch the shared utils package and every other caller for a purely cosmetic gain. Keeping the alias and documenting it would leave the inconsistency in place. The other files changing alongside this one may be doing the same alias cleanup elsewhere, and I should confirm that no other file still depends on the alias being the convention.

Behaviour should be identical because the underlying function is the same. Non-empty values are still applied and empty strings still become null, so the builder keeps its existing value. The comment in `createQualityTrack` still holds: a label without the "/ACHM/" marker gives "", which maps to null and sets no extra. I should check that no other symbol named `emptyToNull` (for example an extension in another imported package) could now resolve ambiguously at these call sites. I also need to catch every `nullIfEmpty` occurrence in the file, or it won't compile.

The existing tests should pass unchanged. A focused test is still worth having. Aligning a track whose candidate has empty codecs, mimeType or language should keep the original values, and non-empty candidate values should overwrite them. For `createQualityTrack`, a label of "x/ACHM/abc" should store "abc" under "Track.extra_key_audio_channel_params", and a label without the marker should leave that key absent.